SettingsMessage2 and its sibling message classes are built on a homegrown base class with its own parser and dispatch types, not on the protobuf-lite runtime. They cannot work with standard protobuf tooling or parsing. These messages should be ordinary protobuf-lite messages so they interoperate with the real library, with the same behaviour for every dispatch case.

Today SettingsMessage2 extends Target2. It keeps a volatile MessageParser, builds a DefaultInstanceParser lazily under a class lock, and overrides a public dynamicMethod(int opt). Its body computes index = opt - 1 and branches on that index, with index 6 returning the parser. To move onto protobuf-lite, I switch the superclass to GeneratedMessageLite, type PARSER as com.google.protobuf.Parser, and create the parser with GeneratedMessageLite.DefaultInstanceBasedParser. The override has to match the library's signature: protected, taking a MethodToInvoke plus two Object arguments.

I could rewrite the whole if-chain around the enum. Instead I derive opt as method.ordinal() + 1 and leave the existing index arithmetic as it is, which keeps the change small and is how the sibling classes are being handled. That only holds if the MethodToInvoke ordinals line up with the old integer codes, so I still need to check the enum order against each branch. The double-checked locking stays the same. A test should parse through the parser obtained from SettingsMessage2 and check that the default-instance and builder branches return the expected objects.